A new test needs to exercise the debug overlay, and it can only get there through the main screen's settings tab. Finding that tab is currently a private helper inside AboutTest. Other Robolectric tests should be able to reach the settings tab through the shared app-start helpers, without copying that lookup.

Today AboutTest keeps its own private settingsTab(MainActivity). It waits via App.waitFor until a SettingFragment in the main activity's support fragment manager has a view, then returns that view. The planned DebugOverlayTest needs the same step: open settings, long-press btn_about, then click btn_debug_mode. Copying the loop would give two versions that could drift apart. So I'm moving it into AppStart as a public static method, next to startSignedIn and visibleTexts, which tests already call together. In AppStart I'll do the waiting through LoginScreens.waitFor. I'll use fully qualified names for Fragment and SettingFragment, so the shared helper's import list stays as it is.

The behaviour stays the same. The loop keeps the last matching fragment whose view is non-null, and it waits until one appears. A fragment without a view yet doesn't count. AboutTest then switches to AppStart.settingsTab and drops its helper and the imports for Fragment, App and SettingFragment. AboutTest passing unchanged, together with the new debug overlay test, covers it.